The closing stock adapter selects its layout and its per-row behaviour with bare integers for the stock type: 1 for DB/SS closing stock, 2 for loading, 3 for unloading, 4 for approval, 5 for retain, 6 for primary return and 7 for transfer. Nothing in the adapter says what each number means, so a reader has to guess or search callers, and a mismatched value quietly selects the wrong layout or watchers. Every comparison should read by meaning, using the same names the nested closing stock adapter uses, while each stock type keeps exactly the behaviour it has today.

ClosingStockAdapter keeps a package-visible `int stockType = 1` and compares it against literals all over the file. In onCreateViewHolder, 1 selects item_closing_stock, 5 selects item_retain_stock, 6 selects item_pri_return_entry, and anything else falls through to item_stock_loading. Type 1 also decides whether the holder gets only a piece watcher, when hideCaseField is non-zero, or both watchers. onBindViewHolder then branches on 2, 3, 4, 7 and 5 for visibility and read-only rules. Type 3 appears again in the damage clamps and in the carry-forward checks inside the case and piece watchers. Both holder constructors test type 1 together with an empty distributorId to decide whether to install the blocking input filter.

The problem is readability and consistency, not a wrong result. The numbers are a shared vocabulary with ClosingStockNestedAdapter, which is being moved to its own named stock-type constants, including for its own `stockType` default. If this adapter keeps literals, the two adapters describe the same modes in two different ways, and nothing ties the number 3 here to unloading there. I want one source of names, and the nested adapter already owns them, so I refer to its constants (CLOSING_STOCK_DB_OR_SS, VAN_STOCK_LOADING, VAN_STOCK_UNLOADING, VAN_STOCK_APPROVAL, VAN_RETAIN_STOCK, PRI_RETURN_STOCK, VAN_STOCK_TRANSFER) rather than declaring a second copy here. An enum would be stricter, but callers assign `stockType` as an int directly, so changing its type would ripple outward for no behavioural gain.

Before relying on those constants, I need to check that they are static final ints in ClosingStockNestedAdapter with the values 1 through 7, in the mapping above. A single swapped value, for example retain and primary return, would silently change which layout inflates. I also keep the field initialiser at the DB/SS value, so an adapter whose type is never set still behaves as type 1. The fall-through in onCreateViewHolder stays: every type other than 1, 5 and 6, including 2, 3, 4 and 7, still gets item_stock_loading.

A few edge cases matter. The bind-time condition `stockType == ... && hideCaseField != 0` must stay identical to the creation-time one, because a holder built without a case watcher has twCase null, and its damage, layout and op-stock views are never looked up. The distributor check in both constructors has to keep using the DB/SS value, since stockType is read when the holder is built. Setting stockType or distributorId after holders exist still leaves the old holders as they were, and this change does not alter that. Some comments still say "mode 1", "mode 3" or "types 3, 4 and 7". They remain accurate as numbers, but I should consider rewording them to use the names.

Nothing else in this file needs to change. The other adapters are getting an unrelated cleanup of redundant numeric casts, which does not touch stock types. I still need to check that callers which set `stockType` on this adapter pass the same values. Switching them to the names is a good follow-up, but it is not required for correctness.

A test should pin down that each type from 1 through 7 inflates the same layout as before. Type 1 with the case field hidden should yield a holder with only the piece watcher and a GONE case field. Type 1 without a distributor should block input in the case and piece fields. Type 3 should still clear damage entries that exceed the quantity and show the minimum-quantity toast when a carry-forward amount is exceeded.